Calls to the FileLogger.log method throughout the app are cluttered with casts like (String) null for the tag and (String[]) null for the trailing arguments. They add noise to every error and trace path in TaskActivity, LoginFunctions, CredentialsManager, ReferenceFiles and elsewhere, and make the calls look as if they need special handling. Callers should be able to pass a plain null for "no tag" or "no extra arguments". The code must still compile cleanly with no ambiguity, and the log output must stay the same. That keeps the logging calls easy to read and easy to write correctly.

In TaskActivity, every catch block that logs goes through FileLogger.log with (String) null as the first argument. That covers the image rotation IOException, the shared storage JSONException, the HTML form notifications, and the captured image and signature paths. After the cast come a LogSeverity, the caught exception, a message (null in one spot), and a bare trailing null. The sibling classes follow the same pattern: a tag, a bare null, or a cast null tag, then severity, message and (String[]) null. The casts change nothing at runtime. They only steer the compiler, which probably had to choose between overloads of log that could take a null in the same position.

So the casts are a symptom. Wherever they appear, I take it that bare null was ambiguous, or at least drew a warning, against the logger's overload set at some point. Whether that is still so needs a look at FileLogger before I touch the call sites. If another overload of the same arity takes a different reference type as its first parameter, a bare null tag won't compile. If the last parameter is still a String... varargs, a bare null probably compiles but draws javac's "inexact argument type" warning. So the logger's signatures probably need tidying at the same time as the callers, which I expect is part of the wider change.

I am removing the casts rather than adding convenience overloads without a tag, or a helper that supplies a default tag. The call sites already pass null deliberately, and a new entry point would just be another overload to disambiguate. Keeping one plain signature for each shape of call lets null mean what it says.

The edge case that matters is what the callee receives. With (String[]) null, the method gets a null array, not an array holding one null. A bare null against a String[] or String... parameter also arrives as a null array. So behaviour is the same either way, and the logger presumably already copes with a null argument array, since the cast form passed one. The same holds for the null message in the catch-all Exception handler and for the null tag. These are not new values, only the same values without casts.

The change is mechanical, but it touches a lot of places. Every caller in TaskActivity, ReferenceFiles, LoginFunctions, CredentialsManager and probably other classes has to be updated together. Otherwise mixed styles stay, and any leftover cast tied to a signature that has since changed would stop compiling. I leave the message text alone, including the "rerieving" misspelling, so log output stays byte-for-byte the same. LoginFunctions' String.format(..., new Object[]{username}) also stays as it is.

For tests, the main check is that the whole project compiles with no new ambiguity errors or varargs warnings at these sites. Beyond that, a test should call log with a null tag, an exception, a message and a null trailing argument, and assert that it writes the same entry as before without throwing. It should do the same for the tagged, exception-free form used in LoginFunctions and CredentialsManager. One case should pass a null message alongside an exception, as in TaskActivity's catch-all Exception handler, so that path is covered too.